In a PvP match, the opponent's guardian has an indicator in the header, but tapping it does not open a detail dialog the way other effects do. The player should see the guardian's icon, its name, and what it casts when it activates. That way the player can understand the threat before it triggers.

The effect detail dialog currently has two entry points. One takes an Overturner and builds its message with LogTags.describeOverturner. The other takes a trap passage tile together with its holder. Both lead to a shared constructor that takes the context, the owner, the shown object, an optional holder and the message text. A guardian needs its own entry point because the generic description would tell the player little about it. The guardian already carries a description of what it casts, so I pass guardian.getDescription() as the message, pass no holder, and keep everything else in the dialog as it is. I also add a note to the class doc saying that guardians are shown through this dialog too.

I still need to confirm how the Guardian type relates to Overturner and to the shared constructor's parameter. If Guardian is an Overturner, Java picks the more specific overload, but only when the caller's static type is Guardian. A call that passes the guardian typed as Overturner would silently fall back to the generic text. The header indicator's click handler has to call the new path, and that change lives elsewhere. I should also check whether getDescription can return null for some guardians. A test should show that opening the dialog for a guardian displays exactly its description with no holder. It should also show that the existing Overturner and trap paths give the same text as before.